The vertigo article list screen no longer builds. It imports UserManager from a package that no longer resolves, and it calls pull-down list completion methods that the shared PullDownListView does not offer. It should compile again, so that refresh and load-more still end properly after data arrives.

In onSuccess the activity appends each Article to articleList. It then tells mPullDownView to stop both loading states, through finishLoadMore and finishRefresh, and notifies the adapter. A short page turns load-more off. Sibling activities that use the same PullDownListView, such as the address, order and music lists, end both states with onLoadMoreComplete and onRefreshComplete. So this screen is out of step with the view's API. The UserManager import also points at a bare "user" package, while the common package under com.lanrivo.sdos.common is probably where the class now lives.

I will fix the import and rename the two calls to match the view. Both calls stay, because either a refresh or a load-more may have started the request. I will not add a wrapper or an alias method on the view, since the other screens already call the complete-style names directly. Other uses of old names in this file, such as a loadMore override, still need a look. A check should confirm that the screen compiles and that both spinners stop after a page loads.